Printing a batch of labels can misbehave because a background sender thread reads the shared pending-label queue while the main thread removes labels that have printed. Pending labels should stay consistent under this concurrent access, so a job prints each label once and can still resume after a pause.

The pending labels in PrintActivity sit in a static Queue that outlives the activity. Its comment says printLabel() refills it only when it is empty, which is what lets a paused job pick up at the label it stopped at. The queue is a plain LinkedList. A sender thread reads from it while the main thread takes printed labels off. LinkedList is not thread-safe, so one thread can see a half-updated list. The likely results are a skipped or repeated label, a null head, or a ConcurrentModificationException if anything iterates it.

I am switching the field to ConcurrentLinkedQueue. It keeps the same Queue interface, so callers that use offer, peek, poll or isEmpty should probably need no edits. I will still check whether anything uses List-only methods on it or adds nulls, because ConcurrentLinkedQueue rejects null elements. Wrapping every access in synchronized blocks would also work, but it touches every call site. A concurrent queue fixes the problem in one place.

Each operation becomes atomic, but a peek followed by a separate poll across the two threads can still race. Those spots still need a look. The javadoc on the field should explain why the queue is concurrent. A test should have one thread reading while another polls, and check that every label comes out exactly once. It should also check that a refill only happens when the queue is empty, so the resume behaviour is kept.